Our layout code converts dp to pixels through a helper in the gallery library whose name, a_2.a, is unclear and tells readers nothing. We want the banner and the other views that call it to use a clearly named dp-to-px utility from that library instead, with sizing left unchanged.

Today AdvBanner's adjustBannerHeight sets the layout height to a third of the measured width plus a_2.a(context, 0), then calls requestLayout. The class is imported from rxgalleryfinal.g. The comment even has to explain that value in terms of the odd name. The same helper is used across the app: GridListView margins and padding, banner adapters' corner radii, FloatViewUtil, RoundCornerUtils, and LoginOneKeyActivity, which uses a context-free overload. Since the library offers DisplayUtils.dip2px, I'll point every call site at that and keep the arguments as they are.

Here only the import, the call and the comment change. The arithmetic stays the same, including the odd dip2px(context, 0) term. I'm keeping the float and int argument forms and the no-context form. That relies on DisplayUtils.dip2px having matching overloads, which I still need to confirm. The remaining files that weren't touched yet also need a look. A test should pin that dip2px(context, 0) is zero, and that a view 1080 px wide still gets a 360 px banner.